The GTS (Game mode) engine path is covered only by a service-level unit test, and that test replays a canned config. The end-to-end test of a user connecting and disconnecting in Game mode through the home screen does not confirm that stopping the engine ends the app process. We want that confirmed in the realistic flow.

Right now ShadowsocksVpnServiceTest.goEnginePathsConnectAndStop begins with a GTS case. It starts the service with a hand-written net/mTU/proto JSON, idles the looper a second, and checks CONNECTED, the TUN address, and the notification. It then stops and asserts ShadowProcess.wasKilled on myPid. HomeActivityTest already drives Game mode against ApiStandInServer: it connects, disconnects, and waits until the button reads "connect" and api.sessions is empty. So the GTS path gets exercised twice, and the unit version uses a fabricated config rather than what the API really returns.

I'm dropping the GTS block from the service test. I'll leave a comment there pointing at HomeActivityTest's Game mode, and the loop over SSW, SS-in-Go and Trojan stays. The service test no longer needs its ShadowProcess import. In HomeActivityTest I'm importing ShadowProcess and, after the disconnect wait, asserting that wasKilled(myPid) is true. The kill has to have happened once the UI and the sessions settle, not merely at some point.